In ChangeApiUtil, the array that holds the environment choices (production, test, pre-release) for the API switch dialog is named `provinces`. That name misleads anyone reading or maintaining the dialog code. The field should get a name that says what it holds, and the dialog must behave exactly as before.

ChangeApiUtil keeps a private String array with three entries, "正式", "测试" and "预发布". The comment above it says the list index maps to the API code: 0 production, 1 test, 2 pre-release, matching the codes checked in show(). showListDialog passes this array to AlertDialog.Builder.setItems. The field is called `provinces`, which has nothing to do with API environments and was probably carried over from some region-picker snippet. I'm renaming it to `apiNames` so it matches the index-to-code comment.

The field is private, so the only references should be the declaration and the setItems call. I'll still search the file to confirm no other method reads it. The item order and strings stay the same, so the `which` index passed to onClick still lines up with the codes show() checks. No behavior changes, so no new test is needed. A quick manual check that the dialog still lists the three options in the same order is enough.